The new-post screen has several problems. Tapping the share checkbox or its label shows the opposite of the actual share state. Whatever is chosen never reaches the saved post, so the share choice is silently lost. The toolbar back arrow closes the screen right away and throws away a draft without asking. A logged-out user can get past the login prompt in some cases, such as a post with no text. I want the checkbox to match the real state, the choice saved with the post, a confirmation before leaving, and login required for every post.

In the click handler for share_icon and share_label, the checked drawable and orchid_pink label colour are applied when `share` is already true. The toggle of `share` is probably done after this branch, so the visuals show the state being left rather than the one being entered. Flipping the test to `!share` makes them match the new value. I still need to check where `share` is flipped so I don't just move the mismatch. Separately, when a Blog is built in the `poster == null` path, only content, dress info and type are set, so the flag never gets stored. I'll call `setShare(share)` alongside those setters.

Navigation is subtler. setupListeners installs a toolbar navigation listener, and setupFittingList replaces it with one that calls onCloseClicked. The existing comment says that one finishes at once, which explains the lost drafts. I'll have setupFittingList install onBackNavClicked instead, so both listeners ask for confirmation and the call order no longer changes behaviour. I'll update the comment to say so. Removing the override entirely would also work, but keeping it explicit is clearer next to the adapter setup.

In the publish path, the login check is currently combined with `!f0.a(content.trim())`. What f0.a tests is unclear, but the old comment says a post without text continues past this step, so a logged-out user could go on. The login check should stand alone, before anything is sent to blogViewModel. Tests should cover several things. The checkbox drawable and colour should match `share` after each tap. A saved Blog should carry the chosen share value. The toolbar arrow should prompt rather than finish. A logged-out user should get the toast and the login launch for both empty and non-empty content.